The profile-account screen's observer no longer matches the activity it drives. It still refers to the activity's "email validated elsewhere" flag, its updated-email value and the right-hand text field of the combined input under names the activity and its view binding no longer expose. So the module does not build and the profile screen cannot run. The observer should use the activity's current state and views, with the same behaviour as before: the same validation checks, the same email-change notice and the same cursor placement.

Today the observer reads activity.emailValidatedElsewhere to decide whether a validated result only resets dialogs. It reads activity.updatedEmail to pick the address for the change notice before falling back to the deep link's update-email parameter. After setting the full name, it moves the cursor with phoneInput.getBinding().editText2. The Kotlin activity now declares emailHasBeenValidatedElsewhere and updatedEmailAddress. The right-hand edit text of the combined input is probably exposed on the binding as inputfieldCombinationInputRight, and I still need to confirm that against the layout. The stale names are the whole problem.

I could call the Kotlin getters from Java, such as getEmailHasBeenValidatedElsewhere(). But the activity is marking emailFieldValid, mobileFieldValid, emailHasBeenValidatedElsewhere and updatedEmailAddress as @JvmField, so plain field access works and keeps the observer's existing style. I only change the identifiers. The conditions stay exactly as they are: the negated flag check, the INTENT_KEY comparison with "EMAIL_HAS_BEEN_VALIDATED_OTHER_USER", the cancel_verification check and the isBlank precedence. updatedEmailAddress defaults to "", which counts as blank, so the deep-link fallback still applies when nothing was set in memory.

Other callers are being aligned with current APIs in the same pass, such as the messaging-token preference constructor and getRoot() on a binding. Other Java readers of these activity properties probably need the same check. A test should pin three things. First, a validated result with the flag set, or with the other-user intent extra, does not reset dialogs. Second, a non-blank updatedEmailAddress wins over the deep-link parameter. Third, the cursor ends at the length of the full name's string value.